The boot receiver that restores the Wardrobe Advisor alarm after a reboot, app update, clock change or time-zone change does not build against the current settings repository and Android API: it refers to settings properties and an intent constant by names that do not exist. It should compile and keep working as it does now: reschedule the daily alarm only when the feature is enabled, at the saved time or 07:30.

Today `restoreAlarms` reads `settings.wardrobeEnabled`, gets the time as one hour/minute pair from `settings.wardrobeTime`, and reads `settings.locationFlow`. The settings repository exposes its values as separate `*Flow` properties instead: `wardrobeEnabledFlow`, `wardrobeHourFlow`, `wardrobeMinuteFlow`, and `alertTimezoneFlow` for the zone value that goes to `WeatherCardUtils.scheduleExactAlarm`. The `when (action)` branch also uses `Intent.ACTION_TIME_SET`, which is not an `Intent` constant. The constant for a manual clock change is `Intent.ACTION_TIME_CHANGED`. Its string value is probably what the manifest filter already lists, but that still needs a look. The same renaming is happening in the FCM rain handler (`AppLog` to `AppLogger`, the nowcast settings flow, the cancel helpers), so I am aligning this receiver with the real names instead of adding shim properties to the repository.

The time now comes from two reads, so each one needs its own default. A missing hour becomes 7 and a missing minute becomes 30, independently. A stored hour with no stored minute therefore gives that hour at :30, where the old pair gave 07:30. The enabled check keeps treating a null as disabled and returns early. The zone value may be null and goes to `scheduleExactAlarm` unchanged. Tests should cover these cases. A disabled or unset flag schedules nothing. Empty settings schedule 07:30. Stored values are passed through as they are. A time-changed broadcast reaches the restore path just as boot does.